When a cargo scan element gathers the items of its current cargo barcode, it sometimes resolves the wrong barcode element or lists stale items. The scan should reliably pick the cargo barcode element tied to this particular scan element and show its current stored items.

Right now ElementCargoScan asks customCargoBarcode.findCargoBarcodeElement(it) for the current barcode. That lookup only gets the context-like argument and never the scan's own element, so it can't tell which cargo barcode belongs to this scan. When more than one scan is around, it can land on the wrong one. Then it calls refreshItems on the cargo barcode before getAddedItems. The comment says this refresh should make the list match the latest stored state, but in practice the list can still come back stale.

My plan is to resolve the barcode with the element passed in, and to cache the result so repeated scans don't redo the lookup. I'll also swap the refresh for a full reload from storage. Both changes are in code outside this file, so the new resolve and reload methods have to be written there. I still need to check how the cache gets invalidated when the element changes. Tests should cover two scan elements each picking their own barcode, and items appearing right after they're stored.